The enrollment intro fragment builds its shared EnrollmentViewModel through helper wrappers that the rest of the codebase is moving away from. It also reads the view model's mode as a bare field instead of using the view model's public accessor. The fragment should get the activity-scoped view model straight from the standard lifecycle ViewModelLazy, with the usual store, factory and creation-extras suppliers. It should read mode through the getter. Then it matches the other enrollment and password fragments and no longer depends on those helper packages.

Right now DescribeEnrollmentFragment creates its viewModel with ViewModelLazyCreator.createViewModelLazy. It passes the fragment itself, KotlinClasses.of(EnrollmentViewModel.class), and three suppliers taken from requireActivity(). In order, those are the view model store, the default creation extras and the default factory. In onCreateView-time logic it then reads ((EnrollmentViewModel) viewModel.getValue()).mode directly, and uses that value as the quantity for the init_enrollment_description plural. I want to drop the dependency on the kotlinreflect and viewmodel helper packages and call the constructor of the ViewModelLazy type the field already declares.

The risk is in argument order. ViewModelLazy takes the KClass, then the store producer, then the factory producer, then the extras producer. The old helper took extras before factory. So when I switch, the factory and extras lambdas have to swap places. Otherwise a CreationExtras supplier ends up where a Factory is expected. I'll get the KClass from Reflection.getOrCreateKotlinClass, which is the standard bridge. All three suppliers keep pointing at requireActivity(), so the view model is still shared with the hosting activity and is only resolved lazily, after the fragment is attached.

The field access to mode becomes getMode(). That should be the accessor EnrollmentViewModel exposes for that property, but I still need to confirm it exists and returns an int, since it feeds getQuantityString. The sibling enrollment fragments, the OTP base fragment and the finish fragment get the same treatment, so all of them share one instance. A test should check that the intro fragment and the activity resolve to the same EnrollmentViewModel, and that the description text follows the mode value.